The restaurant list item binding is hard to read and partly wrong. The image loading for cover photos and tag icons calls Picasso through short, unclear method names (`e`, `m`) instead of the library's normal request-building calls, so nobody can tell at a glance what each request does. Worse, one "more" toggle branch is wired to a different click handler than the rest of the holder, which a comment tries to justify. Image requests should read as plain Picasso usage, and tapping "more" should expand or collapse the list the same way in every layout.

In `RestaurantViewHolder` there are two bind paths, one reading `model.getCover()` and one reading `model.getCoverUrl()`. Each builds a `RequestCreator` for the cover with `Picasso.get().e(...)`, then calls `resize`, `centerCrop`, `m(transformation)` with an `ImageTransformation`, and `into(coverImage, null)`. The tag icon requests also start with `.e(...)` before `resize(w, w)` and `centerInside()`. Beside `resize`, `centerCrop` and `into`, `e` is clearly the load step and `m` applies the transformation, so I'll write them as `load` and `transform`, the names Picasso's `Picasso` and `RequestCreator` classes use. The same cleanup is going into the event card adapters and the member adapter, where `a()` becomes `centerCrop()`, so the calls should match across the codebase.

The other problem is in the expand branch that sets `more` to `R.drawable.ic_more_green` with `CENTER_INSIDE`. There the layout's click listener is `new ToggleClickListener2(this)`, and a comment insists that this branch uses that class and not `ToggleClickListener`. I think the comment is documenting the mistake, not a real need. The toggle should behave the same in both bind paths, so I'll use `ToggleClickListener` here and drop the comment. Before I commit, I still need to look at what `ToggleClickListener2` does and whether anything else relies on it. I also need to confirm that `ToggleClickListener` takes this holder in its constructor and toggles the same expanded state that this branch draws.

Renaming the calls should not change anything at runtime, as long as `load` and `transform` really are what `e` and `m` resolved to. The compiler will tell me if a signature differs. A test should pin down three things. First, a cover request uses the resized URL from `AppUtils.buildResizedImageUrl`, resizes to the measured width and height, applies centerCrop and the `ImageTransformation`, and targets `coverImage`. Second, tag icons stay centerInside at the `_7ssp` dimension. Third, tapping the layout in the "more" branch expands and collapses the items the same way in both bind paths.